In the multipart upload handler, the local variable that holds the uploaded file on disk is called `_file`. The leading underscore breaks Java naming conventions and makes the variable look like a field or a throwaway. Rename it to something descriptive without changing behaviour.

When `needFile` is set, the handler casts the upload to `CommonsMultipartFile` and takes its `DiskFileItem`. It then asks for `getStoreLocation()`. If that returns null, it creates a temp file with the prefix "upload", marks it `deleteOnExit`, and writes the item into it. The resulting `File` goes to `myFile.setFile`. The only problem is the name `_file`. Style checkers commonly flag an underscore prefix on a local, and it says nothing about what the variable holds.

I'm choosing `diskFile` because the variable is always a file on disk, either the store location or the fresh temp file. Plain `file` is not an option, since that name is already the multipart upload in this scope. This is a pure rename of a local in one block, so nothing outside it is touched. The null check, the temp-file creation, the write and the stream handling stay exactly as they are. No new test is needed. Existing upload tests should still pass, and a compile confirms no leftover references to `_file`.